The About screen's version check and update dialog still rely on the old standalone update bean, while the app's upgrade settings now come through the Orange configuration layer. The About screen should take its version information from that shared upgrade configuration, so the update prompt stays consistent with the rest of the app.

The activity keeps an appUpdateBean field typed as AppUpdateBean from the bean package. Its showUpdateDialog(Context, AppUpdateBean, boolean) reads appVersion and does nothing when that is empty. The Orange manager is already imported here, and the upgrade config probably lives under its bean package now. So the activity should use AppUpgradeConfig for both the field and the parameter. I'm keeping the field name appUpdateBean and the method signature's shape so callers and the dialog logic stay untouched. A wrapper or adapter from the new config to the old bean would also work, but it would keep two models alive for the same data.

This only compiles if AppUpgradeConfig exposes appVersion and whatever other fields the dialog reads. I still need to check that, along with every caller that passes an AppUpdateBean into showUpdateDialog. Behaviour should not change: a null config still means "already latest", an empty appVersion still shows nothing, and isUpdateBy false still suppresses the dialog. A test should pin those three cases down with the new config type.